In the forgot-password phone verification flow, the activity field called `phoneNumber` actually holds the generated verification code. The SMS text is built into a local also called `phoneNumber`, and the submit check stores a phone number in a variable named `code`. The names should match what they hold so the flow is easy to read, with no change in behavior.

Today `SendCodeTask.run()` asks `CaptchaGenerator` for a code and stores it in `activity.phoneNumber`. It puts two entries into `codeMap`, phone to code and code to phone. It then URL-encodes the reset message into a local that is also named `phoneNumber` and passes it to `client.send` with `activity.phoneValue`. In the activity, `submitBtnOnclick` compares the typed code with that field. It then looks up `codeMap` by the code and compares the result to the phone input, but it calls the phone `code` and the input `codeinput`. Every name describes the wrong value, which makes the logic look broken when it is not. I'll rename the field to `verifyCode`, the message local to `message`, and the submit-side locals to `phone` and `phoneinput`. I'll also fix the inline comment that calls the looked-up value a code.

I'm keeping this a pure rename. The double-keyed map could be split into two maps, but that changes structure and is out of scope here. The field is package-visible and `UserCenterTest` reads `verify.phoneNumber`, so the test has to switch to `verifyCode`. Any other reference in the project still needs a check. The test should still confirm two things: `codeMap` reaches two entries, and typing the generated code with the same phone opens the reset-password activity.